Subclasses of BaseRefreshFragment set up their pull-to-refresh layout through several differently named calls: setupRefresh, setRefreshLayout, setupViewPager, setupRefreshLayout, setMultiStateView and others. Some of these names describe something else entirely. Every fragment should use one consistent, accurately named refresh-layout setup call, so the code reads clearly and stays maintainable.

In BaseAnaSubFragment.initView, the code looks up refreshLayout, placeholderView, contentScrollView and detailEntryButton. It then calls setupRefresh and disables load-more on the layout. Sibling fragments reach the same base setup under other names. LiveRankFansDataFragment uses setRefreshLayout, MyCompanyFragment uses setupViewPager, the material list fragments use setupRefreshLayout, MatchLibIntegralFragment uses setMultiStateView, and the match filter fragments use initPlaceholder. Readers can't tell these are the same step. I'm settling on initRefreshLayout everywhere rather than keeping one of the existing names, because each of those is either vague or misleading.

Here I only rename the call and update the comment so it names initRefreshLayout. The field assignments still run first, and setEnableLoadMore(false) still follows. The ordering matters because the base setup probably reads refreshLayout. Every other subclass has to switch to the new name at the same time. Related helpers like setNoMoreDataText and setEnableAutoLoadMore are settling too. A test should check that after initView the layout has its refresh setup applied and load-more is still disabled.